Several parameter and local names in the ad wrapper classes and their callback interfaces are meaningless: paramLifecycleOwner, i and s in feed-ad error callbacks, v1 and v2 for render dimensions, i1 for a failure code. Readers and callers implementing these interfaces cannot tell what each argument means without digging. Rename them so each name says what the value is, across the feed, interstitial, reward and splash wrappers and their callback interfaces. Behaviour should not change.

MedFeedShow takes paramLifecycleOwner in registerLifecycleObserver and only uses it to add itself as an observer, so lifecycleOwner says the same thing more plainly. In initListeners, the FeedAdListener's onError receives an Int and a String that it logs as "code" and "msg" and forwards the string to adLoadCallBack.onError. Calling them code and message matches the log text. The MediationExpressRenderListener's onRenderSuccess has two floats, v1 and v2. I read them as width and height. onRenderFail's trailing Int becomes code. All of these are override parameters, and Kotlin only warns when override parameter names differ from the supertype. So the renames don't change dispatch. The log strings and the calls to adLoadCallBack stay as they are.

The same registerLifecycleObserver rename belongs in MedInterstitialShow, MedRewardShow and SplashMedShow so the wrappers read alike. The callback interfaces also change: onError parameters become message in AdShowCallBack, AdShowFullCallBack and SplashAdCallBack, and SplashAdCallBack.onFinish becomes adType and closeType. SplashManager's override should follow, because its nextState name would otherwise mismatch. I'll tidy leftovers like splashHight, mm and ss while I'm there. Any caller passing these as named arguments would break, so I still need a project-wide search. Tests shouldn't move. At most, a test should confirm that onError and render-failure messages still reach the callback unchanged.